On the balance charts screen, switching currency quickly (EUR, then USD before the EUR history has arrived) can leave the chart showing a mix of both currencies' history. The chart should show only the currency the user last selected, and a test should catch this.

Today the fragment clears the chart by reassigning the `balanceHistory` field before each download. But `onPostExecute` appends into whatever that field holds when the result arrives. So when two downloads are in flight, the older one's items land in the newer list and the USD chart picks up EUR points. The fragment side is being fixed so each download keeps its own list and only the newest one is shown. The test should pin that down, but it currently selects USD once with `setCurrentItem(1)`, which never creates the race.

I want the race to be deterministic rather than timing-dependent. Overriding the `ShadowPausedAsyncTask` executor with `Runnable::run` probably runs each download's background work inline, while the results are still delivered through the paused main looper. That way both downloads complete before either result is shown. Then I select item 2 (EUR) followed by item 1 (USD). The existing wait for a visible chart whose last end is 1200f, and the loop collecting the USD point values, should then see USD data alone. A stale EUR result merged in would change those values. Whether the fragment cancels the older task or ignores its result does not matter to the test.